In a one-to-one chat, a reply that quotes an earlier message is sent correctly, but its row in the conversation does not show properly. The reply's own text, its time, the quoted text and the delivery tick are not filled in, and long-press selection and edit mode do not work on it. GIFs committed from the keyboard have the same problem: they go out as links, but their rows show no image and no time. Both kinds of row, mine and the other person's, should display like ordinary messages, so the conversation reads correctly after sending.

The adapter's bind method is a long chain of instanceof checks, one branch per holder type: text, image, audio, file and the rest. Each branch fills in the time, body, delivery icon and click handlers for its own kind of row. Rows for quoted replies and keyboard GIFs probably already get their own view types and holders, but no branch in the chain matches them. Their holders are created and then left unbound, which is why those rows come up empty. The fix is to add matching branches inside the same chain, next to the other mine/others pairs, and not to route these rows through the plain text branch. The holders have their own fields, such as the quote text view and the GIF image view, that the text branch knows nothing about.

For the quote rows I copy the text branches closely. I set the time with the same "hh:mm a" format, set the body, and call showDeliveryIcon on my side only. On the other side I call notifyDisplayed, as the other incoming branches do, so read state still advances. Both sides get setEditMode, handleSelection, the overlay click that goes to onEditMessage, and MessageLongClickListener on both the selection row and the bubble. Without these a quoted reply would be the only text row you cannot select or delete.

The quoted text is the harder part. The stored message seems to hold only the replied stanza id, not the quoted words. The wire extension does carry the quoted text, but the adapter only sees the stored message. So I look it up: a small private helper walks chatMessages and returns the body of the message whose getMessageId equals getRepliedStanzaId, and returns an empty string otherwise. When the quoted message is not in the loaded list, or the replied id is null, the quote box shows nothing rather than crashing on a null text. The scan is linear on each bind. That is fine at chat sizes, and it avoids keeping a separate id map in sync with the list. If it ever matters, persisting the quoted body on the stored message would be the better fix.

A keyboard GIF is stored as its link in the media path, so its rows only need the time, the delivery icon on my side, and a call to notifyDisplayed on the other side. The image loads with BeetGlide using asGif and the existing image_placeholder drawable. In this change I do not wire selection or edit mode into the GIF rows. Whether they should match the image rows there still needs a look.

Other parts of the code may need to change with this. The view-type mapping and the holder classes these branches rely on have to line up with the layout ids used here, such as tvMessageYou. The instanceof order matters only if any of these holders subclass another holder in the chain. That is worth checking, since an earlier branch would otherwise take the row.

For the test, the compose flow already checks that the reply goes out with the right quoted text and that the quote bar hides after sending. It should also wait for the reply's own row, the second row, to show "yes" in tvMessageYou, which fails today because the row is never bound. Ideally it would also check the quote text in that row and that the GIF row shows a time once the keyboard commits one.